The Wi-Fi list screen is cluttered with defensive null checks on the scan results and on the target device before sending a network. These checks obscure the real flow. The screen should rely on what its collaborators already guarantee and read plainly.

Right now `scan()` in AcWifiList wraps its loop over `wifiAdmin.listResult` in a null check. WifiAdmin initialises `listResult` to an empty ArrayList. `getScanResult()` always reassigns it to a new ArrayList, empty when the platform returns null. So the guard can never fire, and I can loop directly. The rest of the loop stays as it is: it skips empty SSIDs and duplicates, then notifies the adapter.

`send()` also returns early with a `set_fail` toast when `node` is null. This fits a wider trim of guards across WifiAdmin, ScanWifiAdapter, AcSearchDevice and AcVideoPlayback. Before I drop it, I still need to confirm that `node` is always assigned before any path can call `send()`. If it can be null there, removing the check turns a toast into a crash. A test should cover two things: scanning with no networks found gives an empty list, not an exception, and sending a network on the normal flow still reaches the device with either the stored or a fresh `TDevWifiInfor`.